Location tracking opt-in and auto-activation are being switched off for users who have granted the foreground location permission but not whatever else the location permission set asks for. Only foreground permission should decide whether these settings are kept, so that capable users keep their choices.

In GeolocationManager there are two checks, one in the auto-activation path and one where saved preferences are applied when locationTrackingFeatureEnabled is true. Both ask permissionChecker.hasPermissions(AppNotifier.getLocationPermissions()). When that fails, the first check calls setAutoActivateAllowed(false), and the second clears the saved opt-in via setTrackingEnabledByUser(false) along with auto-activation. Probably getLocationPermissions includes something beyond foreground location, maybe a background permission. If so, a user who granted only foreground location has both settings wiped. AppNotifier already exposes getForegroundPermissions, so I'll point both checks at that instead of changing or splitting getLocationPermissions. That helper may have other callers whose needs I still need to check.

Both call sites must change together, or one path keeps resetting what the other allows. Tests should cover three cases. A user with only foreground permission keeps trackingEnabledByUser and autoActivateAllowed. A user without foreground permission still has both cleared. The auto-activation path follows the same rule.